The programme detail screen configures its action bar through calls with unclear one-letter names that are not part of the public androidx ActionBar API. The screen should build and reliably show an up arrow, the channel logo and the date title.

In ProgrammaDettaglioActivity, after getSupportActionBar, the code calls s(true), t(true), y(drwLogo) and B(dataTitolo). None of these is a documented ActionBar method, so the code may not compile against the library. Even if it does, the intent is unclear. From the arguments, I read them as enabling up navigation, showing the home area, setting the logo built by LogoLoader from the first programme's channel id, and setting the title to dataTitolo.

I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setTitle. The logo lookup and the try block that swallows channel errors stay as they are. Some of the same calls occur in SortingActivity, SearchableActivity, PuntateActivity and ProgramDetailFragment, so they need the same named methods. A test should open the detail screen and check three things: the up arrow is shown, the title equals dataTitolo, and the icon comes from the first programme's channel whatever position is shown.